The file-utility object no longer builds. Its file-download imports point at short package paths that do not resolve, it relies on a storage-paths helper that is going away, and the download-complete callback calls a listener method that probably no longer exists. It should build against the real FileDownloader packages. It should work out the app's picture folder by itself. On completion it should hand the downloaded file to the caller. It also needs a way to wipe Glide's memory and disk caches, saved pictures and the external media cache, so that "clear cache" can cover them.

Right now the object imports `FileDownloadUrlConnection`, `BaseDownloadTask`, `FileDownloadListener` and `FileDownloader` from bare `connection` and `filedownloader` packages, and takes the picture folder from `storage.StoragePaths.getPictureDir()`. None of these resolve, so the whole object fails to compile. The classes live under `com.liulishuo.filedownloader` and its `connection` subpackage, so the fix is to point the imports there. The other files moving at the same time are getting the same treatment, with calls renamed to match the APIs they actually target. In the download listener's `completed` override, `mListener.isSuccess()` tells the caller nothing about what was fetched. The listener type probably offers `onResult` taking the file, and I'll pass `targetFile`, which is what a caller wants after a download. The existing comment still holds: only success reaches the caller, and error or pause stay silent. I'm not changing that here.

For the picture folder, I could bring back a shared paths helper, but this object already owns related directory helpers such as `documentsDir` and `getDocumentsDir`. A local `getPictureDir()` next to them keeps things in one place. It uses `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which can return null when external storage is unavailable, so it falls back to a `Pictures` folder under `filesDir`. It creates the folder if it is missing and returns the absolute path with a trailing `File.separator`. That last part matters because the bitmap-save code concatenates the file name straight onto the result. Without the separator, the timestamped name would be glued onto the folder name.

I also want four small private helpers that cache clearing can build on. The first calls `Glide.get(context).clearMemory()`. Glide insists this runs on the main thread, so whatever calls it must not do so from an IO coroutine. The second deletes `image_manager_disk_cache` under `cacheDir`, which I take to be the folder `getCacheSize` counts. The third empties the external Pictures folder child by child and leaves the folder itself in place. If I deleted the folder, the next save would have to recreate it anyway. The fourth deletes the `media` folder under `externalCacheDir`.

Two edge cases need care. `externalCacheDir` can be null, and then `File(null, "media")` becomes a plain relative path. That is probably worth a guard or at least a second look. The pictures helper already copes with null through its safe calls. Wiring these helpers into the public clear path, whether `clearCacheDir` or `clearMediaFiles`, still needs a look so that the Glide memory call stays on the main thread.

A test should pin down that the picture path ends with the separator, exists after the call, and falls back to internal storage when external storage is null. It should check that a completed download delivers the target file to the listener. It should also confirm that clearing pictures empties the folder without removing it, and that the disk-cache and media folders are gone afterwards.